The menu's content header reads its background color through the old composition-local accessor for the nav's theme JSON node. That accessor is being replaced as the theming locals move to new names. The header needs to use the replacement so the module still builds and the header background keeps following the nav theme.

ContentHeaderLambda computes the scaffold's background color by calling Themer.getColor with the key "content_view", the current theme node from LocalJsonNodeTheme, and ContrastModeColor.Background4. The comment says MenuBodyLambda provides that node. The theming composition locals in package o are being renamed across the menu code. The row composables already read the node through missingJsonNode, the theme colors through LocalThemeColors, and the helpers through themeHelper and contrastModeHelper. I could keep a deprecated alias under the old name. That would leave two names for one local and hide any provider that was not migrated, so I prefer to switch the import, the read site and the comment directly.

The risk is a mismatch between provider and consumer. If MenuBodyLambda still provides the node under a different local, the header reads missingJsonNode's default. The color would then probably come from the Background4 fallback instead of the nav theme, and the build would not catch it. I still need to confirm the provider uses missingJsonNode. A test should check that, inside the menu body, the header's background equals the "content_view" color resolved from the nav's theme node and is not the fallback.